The revoke screen for NFXG financial orders no longer builds against the shared commons and pattern APIs. The list adapter now resets its selection differently, the content dialog builder has been renamed, response-error handling on the helper uses a single generic entry point, and trade mode is set through the app config instead of a trade context. FinancialRevokeFragment still calls the old names. It needs to move to the current APIs so the module compiles again. Selecting orders, confirming, batch-cancelling and error reporting on this screen should behave as before.

FinancialRevokeFragment is out of step with the shared APIs. When the fragment becomes visible and loaded, and again after a successful batch cancel, it calls listAdapter.clearSelection(), clears selectedSerials, resets the revoke button text to "确认撤单" and gives it the gray background. The revoke click handler builds its confirmation with ContentDialog.Builder. Both response paths send failures to helper.handleResponseError(null, activity, map, true). After the token task returns, the code switches to NFXG through ATradeApp.tradeContext.setTradeMode before calling revokeService.batchCancel. Every one of these names has been renamed or consolidated in the commons and config layers, so this file no longer compiles.

The fix is a direct rename at each call site, keeping every argument the same. clearSelection becomes clearCache. The builder becomes ContentDialog.ContentDialogBuilder, which matches the nested-builder form FundsFragment and SaleTradeSubscribeFragment now use. handleResponseError becomes handle, the single entry point other fragments now use in place of handleError, handleFailure and handleResponse. Trade mode moves onto ATradeApp.config, which already carries the pattern lookups. I'm not adding compatibility shims or wrappers, because the other screens migrate the same way and a second code path would just be dead weight. One thing I still need to check: clearCache should actually reset the adapter's selection state. Otherwise the list could keep showing old checkmarks while selectedSerials is empty, and the button would drift out of sync with what the user sees. I'm assuming from the rename that it does, but I'll read the adapter to confirm.

The surrounding control flow stays the same: the setEnabled toggles on revokeButton and listView, the "撤单成功" confirmation, and the notifyDataSetChanged call. Tests or a manual pass should confirm four things. Selections clear both on revisiting the screen and after a successful cancel. The confirm dialog appears only when selectedSerials is non-empty. Error maps still surface through the helper. Trade mode is NFXG at the moment batchCancel runs with the returned TOKEN.